MediaWrapper is hard to maintain because much of what it touches has unclear names. The video-renderer methods cast to a class called `a` and use members like `o1`, `a1`, `r1`, `X` and `M0`, so nobody can tell what is being read or changed. Elsewhere it relies on local helpers for things media3 already provides: Matroska crypto data, ISO colour mappings and logging. I want it to use clearly named renderer and Matroska state types and the standard media3 APIs, with no change in behaviour. Readers should be able to follow surface release, dropped-frame counting and MKV parsing.

Today `releaseSurface`, `onRendered` and `onDetach` cast `target` to `androidx.media3.exoplayer.video.a` and use its members only by their short names. From how they are used, `o1` is the output surface and `a1` is the event dispatcher. `r1` is a flag set whenever a surface is present, whether or not the surface event is posted. `M0(0, 1)` records one dropped buffer, and `X` is a frame-release helper whose `disable()` runs on detach. The Matroska paths cast to `TrackEntry` and `EbmlVarintReader`. Colour values go through `ColorMappings`, the audio sink error goes through `Client.warn`, and the metadata key checks go through `MapContainer` and `StringFormat`. None of this is wrong, but readers have to work out the meaning of each use.

I'll point each cast at a named type. For the renderer that means `displaySurface`, `eventDispatcher`, `renderedFirstFrameReported`, `frameReleaseControl` (a media3 `VideoFrameReleaseControl`, disabled with `onDisabled()`) and `updateDroppedBufferCounters`. For Matroska the reader's `varintReader` becomes a `VarintReader`, and its tracks and `currentTrack` become a track type shared with the reader. `EncoderConfig`'s flag is renamed `ignoreNullValues`, which says what it controls. Where media3 already has the helper, I use it instead of a local copy: `TrackOutput.CryptoData`, `ColorInfo.isoTransferCharacteristicsToColorTransfer`, `ColorInfo.isoColorPrimariesToColorSpace` and `Log.w`. Another option would be to keep thin local wrappers and only rename them. But delegating to media3 means one less mapping table to keep in sync, and the track's `cryptoData` field is then the type a `TrackOutput` expects.

The place that needs care is the crypto data. The current call is `EncryptionData(1, 0, 0, keyId)`. `TrackOutput.CryptoData` takes the mode, then the key, then encrypted blocks, then clear blocks. So the call has to be `(1, keyId, 0, 0)`, and a blind swap of the constructor would quietly misplace the key. For the colour mappings, the code keeps its `-1` checks: an unmapped transfer keeps the previous value, and primaries still set `hasColorInfo` even when unmapped. I should confirm that the media3 functions return -1 (probably `Format.NO_VALUE`) for unknown codes and that their code tables match the old helper's. `METADATA_KEYS_TYPE` is now read through a plain `Map` with `Integer` values, so its declared type needs checking too.

The behaviour must stay the same. `releaseSurface` still does nothing without a surface. Otherwise it posts the surface event only when the dispatcher has a handler, and it sets the first-frame flag either way. `onRendered` still acts only while a surface is set, and records zero input drops and one decoder drop. `onDetach` still skips a null release control. The metadata put methods still reject a listed key of the wrong type with the same message.

Some parts stay as they are. The track fields that `readElement` already writes, such as `contentEncodingScope`, `fourcc` and `pixelDepth`, keep their names here. Their meaning is documented on the track type, and renaming them belongs in its own step. I also need to check that every other user of the old renderer, track, reader and helper classes moves over, so nothing still refers to them.

Tests should cover the following. `releaseSurface` with a null surface leaves the renderer untouched. With a surface, it posts the event and sets `renderedFirstFrameReported`. After `onRendered`, `droppedBufferCount` and the consecutive-drop run go up by one, and `droppedInputBufferCount` stays the same. `onDetach` tolerates a null control. The content-encryption key element produces `CryptoData` with mode 1, the read key and zero block counts. An unknown transfer code leaves `colorTransfer` unchanged. `putLong2` on a key typed as a string throws.